On the plan detail screen, choosing one of the two FAQ entries ("how to pay" and "how to unsubscribe") should open the matching info dialog. The click handler for these entries still expects a validation result, so the entries cannot reliably show the right explanation.

In `CallbackDispatcher2`, case 21 casts its argument to `ValidationResult` and picks the `InfoDialog` selector from `valid`: selector 5 when true, 6 otherwise. The FAQ row is being rebuilt. Each entry becomes a `TabItem` with id 0 (how to pay) or id 1 (how to unsubscribe). The row goes through `InfoPromotionAdapter`, which passes the `TabItem` to a `CallbackDispatcher2` built with selector 21. A `TabItem` arriving here would probably fail the cast. There is also no valid flag to read, so the branch has nothing meaningful to test.

I will cast to `TabItem` and branch on `id != 0`. Id 1 opens selector 5, and id 0 falls to the selector 6 path. I will reword the comment to describe the FAQ ids. The other ids in this dispatcher are not mine to change. Some other caller might still pass a `ValidationResult` to case 21, so the other call sites need a look. A test should tap each FAQ entry and check that id 0 opens the selector 6 dialog and id 1 opens selector 5.